The Retrofit call adapter factories are hard to read. Local variables carry generic names like parameterUpperBound2, and some comments refer to types by unclear short names instead of real ones. The code should say plainly what each extracted type means, without any change in behaviour.

In LiveDataCallAdapterFactory, the code checks that the return type's first parameter upper bound has raw type ApiResponse. It throws "type must be Resp" otherwise and "resource must be parameterized" when ApiResponse is raw. When ApiResponse is parameterized, it takes the inner argument and passes it to LiveDataCallAdapter. That inner type is the body the response decodes into, yet the variable is called parameterUpperBound2, which only tells you it was the second lookup. Renaming it to bodyType matches its role. I'm using the same name in ResponseCallAdapterFactory, and elementType for the Flow adapter's single parameter, so the factories read alike.

This is a pure rename. The conditions, the exceptions and their messages, and the value passed to the constructor all stay the same. No new test is needed. The existing adapter tests, if any, should still pass unchanged. Those are probably the ones covering a raw ApiResponse and a non-ApiResponse parameter.